Several view model functions that launch coroutines, such as submitting feedback, loading topics, closing a ticket and sending a message, have no written return type. What they return is left to inference, so callers and tests can't rely on it. Please declare the returned Job explicitly so the public contract is stated and stable.

Right now submitFeedback and launchLoadTopics in CreateFeedbackViewModel, and closeFeedbackTicket and sendMessage in FeedbackDetailsViewModel, are expression-bodied functions assigned to viewModelScope.launch. They already return a Job, but only by inference. The signature never says so. For public functions that is fragile: it hides the contract and makes it easy to change the return type by accident. Tests that want to join the launched work also have nothing declared to depend on. I'll add an explicit Job return type and import kotlinx.coroutines.Job where a file doesn't have it yet.

I'm keeping the expression bodies rather than switching to block bodies that return Unit. Returning the Job lets callers and tests await completion, for example by joining before they check the loading state or the live data. The behaviour inside the coroutines stays the same. The other files in this batch probably need the same treatment, and I still need to check they compile with the import. A test could call submitFeedback, join the returned Job, and assert that loading is false afterwards.